The adapter classes mark their nullability with the annotations `@ix.d_2` and `@ix.e_2`. These names are unclear, and neither IDEs nor Kotlin callers recognize them as nullability hints. NoticeAdapter and its sibling adapters should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so the contracts can be read and checked.

In NoticeAdapter, the constructor's `recyclerView` and the `holder` in `bindItem` carry `@ix.d_2`. Each one is guarded at runtime by `i0_2.f(..., name)`. The `item` parameter carries `@ix.e_2` and has no guard, and null is tolerated there: the comment explains that a null item leaves the recycled views as they were. So `d_2` means not-null and `e_2` means nullable. I'm mapping them to `org.jetbrains.annotations.NotNull` and `Nullable` using fully qualified names. That way I don't have to touch the imports in every file. The same swap applies across BestFilmAdapter, FunctionAdapter2, CategoryAdapter, FacilityAdapter, ScenicTraitAdapter and OnStaggerGridMoreAdapter, including return-type annotations such as `onCreateViewHolderImpl`.

The change doesn't affect runtime behaviour. The `i0_2.f` checks stay, and so does the null-item handling. It still needs a check that the JetBrains annotations are on the compile classpath. It's also worth a search for any remaining `ix.d_2` or `ix.e_2` uses. A compile check is the main verification, since there is no behaviour for a test to pin down.